The mail sender always connects to smtp.gmail.com on port 465. That makes it impossible to point sign-up mail at a local or test SMTP server. The host and port need to be overridable at run time. When nothing is set, the current Gmail behaviour must stay.

Right now GmailSender hard-codes mailhost as "smtp.gmail.com" and writes "465" into both mail.smtp.port and mail.smtp.socketFactory.port. The SSL socket factory and fallback settings sit alongside those. Tests that drive the sign-up flow, like the new Robolectric screen tests, probably need the mail to go to a local server they control instead of the real Gmail host. The cleanest seam is a JVM system property for each value, because a test can set it before the activity runs without touching any constructor or caller. I will read crmapp.mail.host and crmapp.mail.port, with the current values as defaults.

The port has to feed both the smtp port and the socketFactory port. If they differ, the SSL socket goes to the wrong place. The socket factory class and the no-fallback setting stay as they are, so a test server probably has to speak implicit SSL, which is likely why a test turns Conscrypt off and sets up its own SSLContext. A test should confirm that the overridden host and port receive the mail. It should also confirm that the defaults stay at Gmail and 465 when no property is set.